The Javadoc on two tests in ReviewTest starts with a "Job 6:" prefix. Those numbers are being dropped across the test suite, so these method comments should describe only the behaviour they check. Otherwise they stay inconsistent and tied to a numbering that no longer guides the tests.

Two tests carry a "Job 6:" label in their Javadoc: shopOrderReviewWithPhotosShowsOnItsGoodsPageAndShop and rentalOrderReviewShowsInTheMachineShopsList. The rest of each sentence already says what the test checks. For the shop order, a review with two photos shows on the goods page, under 晒图, and in the shop's list. For the rental order, the review shows first in the machine shop's list. The prefix adds a number that has to be kept in step with some outside list. Other files are changing in the same way, so I want these comments to match them.

I only drop the "Job 6: " prefix and capitalise the first word. The test bodies and assertions stay untouched, so behaviour does not change. The class-level Javadoc still says "Jobs 6 and 7". I leave it alone for now, because it frames the whole class, but it probably needs a look later for consistency. No new test is needed. The existing tests should simply still compile and pass.